The shared account message class in com.as.common.messages is being renamed so it reads clearly as a ledger account. InterestDataSource still imports, casts to and stores the old Account type, so this report code no longer compiles. It must keep iterating accounts as before, using the new type.

InterestDataSource walks a raw Iterator. In next() it casts each element to com.as.common.messages.Account and keeps it in the private currentRow field, which the field lookups then read. Once that class is renamed, the import, the cast and the field type all break. The raw iterator means the cast is the only type check, so it must name the new type, or next() fails at runtime as well as at compile time. I am doing a straight rename: import LedgerAccount, cast to it, and declare currentRow as LedgerAccount. I am not generifying the iterator or changing the logic, because this change is about the type name only.

The same rename runs through the other printers, comparators and data sources, and AppContext, which imported com.as.common.Account rather than the messages class, now holds LedgerAccount values in its account table. The class that passes this data source its iterator probably also needs a look. A useful test builds the data source over a few LedgerAccount rows and checks that next() returns true once for each row and then false.